The mixer preview screen starts its two preview players even when storage permission is missing and it has just asked for it. Its players also keep running, wake locks included, when the screen ends by rotation or by the system rather than the normal close path. Both cases should leave no players behind.

In onCreate, when WRITE_EXTERNAL_STORAGE is not granted, the code requests the permission but then falls through into the rest of setup. That setup pauses the app's main playback and builds firstPlayer and secondPlayer. The test expects the refused screen to be finishing with firstPlayer still null, so I return immediately after requesting permission. Right now the players are released only in the method that ends with finish(). Any other teardown skips that path and leaves both MediaPlayers alive.

I add an onDestroy override that releases each non-null player and nulls the field. It mirrors the existing release code and is harmless after the normal close, since the fields are already null then. The test should cover two things. A denied launch creates no firstPlayer. Driving a granted activity through pause, stop and destroy puts both shadow players in the END state.